The data-binding classes, DialogRestaurantPromptBinding among them, don't line up with the ViewDataBinding contract. They expose markAllDirty instead of invalidateAll, and they don't supply the variable-setting and field-change hooks. They need to match the library API so they compile against it and behave like standard bindings.

Right now DialogRestaurantPromptBinding's constructor calls markAllDirty after setRootTag. markAllDirty sets a single dirty flag inside a synchronized block, and the class's own comment explains that one bit is enough because there are no variables. The base class expects invalidateAll under that name. It also expects setVariable and onFieldChange implementations, and this class doesn't provide them. So the fix is to rename the method rather than keep an alias. Keeping both names would leave two entry points for the same job. The locking and the single-bit behaviour stay the same.

For the two new hooks, the layout has no variables and no observable fields, so both can have empty switches and return false. That signals "not handled" for any id. The same change applies to the sibling binding classes, and comments that mention markAllDirty need updating too. A test should check four things: after construction hasPendingBindings is true, after executeBindings it is false, invalidateAll sets it true again, and setVariable returns false for any id.